Every scene sets its screen id with a bare integer, for example the loading scene's 8. Navigation code pushes screens by those same numbers. The meaning lives only in comments and memory, so mistakes are easy. Screen ids should come from one shared, named source.

Right now LoadingScene's constructor assigns screenId = 8 directly. The other scenes do the same with their own numbers: menu 1, profile 2, character select 3, map 4, level select 5, shop 6, level 7, training 9, about 10. Listeners call pushScreen with these literals too, and SceneHost branches on 7 and 9 to choose backgrounds. Nothing ties a number to its scene except comments like the ones in LevelSelectScreen and MapSelectScreen. A typo in one place would silently route to the wrong screen.

I want named constants in one place that every scene and caller references. Since this is being done across scenes, LoadingScene gets its own constant, SCREEN_LOADING, with its value preserved as 8. SceneHost's comparisons and pushScreen call sites should reference the same constants. Per-class enums or local constants would scatter the mapping again. The pushScreen dispatch, which probably switches on these ints, still needs a look to confirm the values line up. A test should pin each constant to its old integer so behaviour is unchanged.